On the user info screen, adding an education, work experience, social service or reward entry can crash the app. This happens when the user bean still comes from the intent and the profile reply has not filled in its lists yet. The add request succeeds on the server, but handling the reply fails, so the user loses the screen and never sees the new entry. Each successful add should show the new entry at the end of its section, whether or not the profile data has loaded.

In the success callback, each add branch (addEducation, addExperience, addSocialService, addReward) builds a bean. It takes the values from the request and the id from the response's getRetObjId, appends the bean to the matching list on userBean, and calls rifillData. The code assumes the getters return a list. A userBean taken from the intent before the profile response comes back probably has those lists unset, so the call to add on a null list throws a NullPointerException.

The narrowest fix is to check each list right before appending. If it is null, I create an empty ArrayList, set it on the bean with the matching setter, and then add. I could instead initialise the lists in the bean class or wherever the intent bean is built. But that touches code I would still need to audit, and it could hide a real absence of data. Guarding at the point of use leaves the current add behaviour unchanged when the list already exists. Since the code appends, the new entry still shows last. I am not touching the edit branches here. They probably look up existing entries, which can't exist while the list is null, but that is worth a look separately.

A later profile reply might replace these lists. If so, a locally added entry could be overwritten by server data, which should include it anyway. A test should start from a bean with null lists and run each of the four add callbacks. Each should give a one-element list holding the returned id and the request fields, with no exception. A second test should show that appending to a list that already has entries keeps the old entries and puts the new one last.